The Robolectric UI tests each carry their own copy of "open the server list and pick the first free server" and of "find the currently shown sheet under the nav host". HomeTest and AdsTest pick the server differently: AdsTest takes the row from the fragment view's first child and waits for the sheet to close, while HomeTest takes row 0 from the dialog's RecyclerView and waits for the home card to show "Germany". SettingsTest has a third lookup of its own. These copies will drift apart. I want one shared way of doing each step, so every test reaches the same state and a single fix applies to all of them.

Right now HomeTest has a private chooseFreeServer(activity). It clicks serverInfoCard and gets the nav host fragment with a plain non-null assertion. It then waits until a ServersListFragment appears among the host's child fragments and its dialog's serverList RecyclerView has a view holder at adapter position 0. It clicks that row, waits until the ServerInfo title reads "Germany", and returns the decor view. AdsTest's connect does almost the same thing its own way. It uses a private sheet<T>() lookup, takes the row from the fragment's view with getChildAt(0), and waits for the sheet to disappear before pressing connectBtn. SettingsTest has a settings() lookup that casts the host to NavHostFragment and filters its child fragments for SettingsFragment.

So there are three versions of one lookup and two versions of one user flow. The AdsTest version is the weaker one. getChildAt(0) returns whatever child the layout happens to have laid out first, which is not necessarily adapter position 0. Waiting for the sheet to close also says nothing about whether home has picked up the chosen server. The HomeTest version waits on the outcome the user actually sees, the card showing the server. I want that version to be the only one.

I plan to move both pieces into TestSupport as extensions on MainActivity, next to the existing currentFragment(). currentFragment() can't do this job, because it returns the primary navigation fragment and bottom sheets are never primary. That is why each test wrote its own filter over childFragmentManager.fragments. The shared lookup is a reified generic that does that filter, with the cast to NavHostFragment as SettingsTest already does it. The server-picking flow then uses this lookup to find the ServersListFragment. I make it an extension instead of a function that takes the activity, so call sites read naturally after launchHome, for example launchHome { … }.get().chooseFreeServer(). It still returns home's root so callers can click connectBtn on it.

Other files have to change with it. HomeTest drops its private helper, its RecyclerView, MainActivity, ServersListFragment and ServerInfo imports, and imports the shared one. All four of its tests call it as an extension. AdsTest's connect shrinks to choosing the server, clicking connectBtn on the returned root, and waiting for OpenVPNService.isConnected(). Its sheet<T>() helper goes away, and openSheet uses the shared lookup for ExtraTimeBottomSheet. SettingsTest drops settings() and its NavHostFragment import, and uses the shared lookup in openSettings and in the dismiss check. TestSupport gains the View, RecyclerView, ServersListFragment and ServerInfo imports.

There is one behavioural edge in AdsTest. It will no longer wait for the list sheet to be gone before pressing connect. It will wait for the card title instead. HomeTest already presses connect straight after that same wait, so that ordering should be fine, but I will watch whether the dismissing sheet ever takes the click. The "Germany" check also ties the helper to the first free row being Germany. That is already true for HomeTest, but it now applies to AdsTest as well.

No new test is needed because this is test infrastructure. What has to hold is that HomeTest, AdsTest and SettingsTest keep passing through the shared helpers. In particular, AdsTest's connect must still reach a connected service, and SettingsTest's dismiss must still see the sheet's fragment go away under the generic lookup.